The key-value table behind search history, the history chain, dark words and web-side kv storage is reached through a DAO accessor named getAppNewPullDao, whose name says nothing about what it stores, and its read method is queryByKey. Callers in the history chain data manager should reach that store through an accessor and read method that describe it, so the code is easier to follow.

CardHistoryChainDataManager touches the WebStringInfo table in three places. clearHistoryChainDatabase deletes the KEY_SEARCH_HISTORY_CHAIN row and leaves the MMKV flags and the content-id cache alone. The save path builds a WebStringInfo with the JSON array and the current time and inserts it. The load path reads the row by key and parses mValue as a JSON array. All three go through getAppNewPullDao, and the load path calls queryByKey. The DAO is being renamed to getWebStringDao and its lookup to getByKey. Other callers of the same DAO move the same way: SearchHistoryManager, DarkWordManager, the kvPut path in JsInterfaceImpl, and DesktopThemeOrDarkWordsTask. So in this file I only update the accessor name and the lookup name. deleteByKey and insert keep their names.

Behaviour must not change. The same key and value are written, and a null row or a stored value that is not a JSON array still ends in the same handling. Some local names, such as appNewPullDao, still carry the old wording. Renaming them is optional and cosmetic. Any remaining callers of the old accessor elsewhere in the project still need a check before the old name goes. A test should save chain data, load it back unchanged, clear it, and confirm that a load after the clear returns an empty list.